The book-reading screen has several robustness bugs. A speech-recognition error during follow-reading leaves the screen stuck: the recording animation keeps running, the follow indicator stays visible, the original-audio button stays disabled and both pagers stay locked. The pause button becomes usable after original audio finishes, even when no recording exists to play. When the screen is re-entered in one mode, forward paging stays blocked. A failed audio load fails silently and leaves the play button selected. Word-page listeners pile up each time the pages reload. The phone-state listener outlives the activity. All of these should behave correctly.

Today the recognizer listener's onError only shows a toast and logs the error code. Follow-reading mode, though, changes a lot of UI state when it starts. It sets isFollowReading, runs animationDrawable, shows ivFollowPoint, makes ivPlayOriginal unclickable, and locks vpReadBooksWords and vpReadBooks with setViewPagerState. Only the normal result path undoes this, probably. So an error leaves the user on a frozen page. In onError I will put back the same state the success path ends in: clear the flag, stop the animation if it exists, hide the point, make the original button clickable again, and unlock both pagers. The toast and log stay after that.

In the type == 2 branch, which runs when the original audio finishes, ivPlayPause is made clickable with no condition. That button plays the user's recording. I will make it clickable only when wavPaths contains the path for this sentence, built from SdCardUtils.getBooksWavFilePath(curBookIndex + "_" + curIndex). That is the same key the recording code probably uses, so I should confirm the key format matches.

In onNewIntent, the first playMode branch sets every isFellowRead entry to true. Even so, it never lets vpReadBooks scroll forward, so a leftover lock from an earlier session can block paging. I will call setNextIsCanScrollble(true) there. The 210 branch is a separate case, and I am leaving it alone.

The catch around setDataSource and prepareAsync calls e.getStackTrace(), which does nothing. I will log the message, deselect ivReadBookPlay so the UI stops claiming playback, and show a short "播放失败" toast.

setVpReadBookPageChangeListener runs again each time the word data reloads. It adds a new anonymous ViewPagerIndicator every time without removing the old one. Old listeners stay attached to vpReadBooksWords, each holding a stale words.size(), so onPageSelected logic runs more than once. I could switch to setOnPageChangeListener, but that is deprecated. Instead I will keep the current listener in a field, remove it before building a new one, and then add the new one.

In onDestroy, the PhoneStateListener `listener` is registered with TelephonyManager but never unregistered. That leaks the activity and lets callbacks fire after destroy. I will call listen(listener, LISTEN_NONE) next to the recognizer cleanup. I need to check that Context, TelephonyManager and PhoneStateListener are already imported, and that the listener is always registered before onDestroy.

Tests should check the following. A recognizer error restores clickability and unlocks both pagers. The pause button stays disabled when no recording exists for the sentence. Reloading words several times leaves only one listener acting on a page change. Forward paging works after onNewIntent in that mode. A bad audio path leaves the play button deselected.